After pulling a category list to refresh it, the list goes back to its first page. Scrolling down afterwards does not load page 2. Paging carries on from the count reached before the refresh, so articles are skipped. Paging should start again from page 2 after every refresh.

In Fragment_Article_List, the pull-to-refresh handler fetches page one for the category. It rebuilds listOfArticle through TreatJSONListOfArticle and hands it to the adapter and to listOfCategory. It never touches valueOfArticlesCharged. That counter probably drives which page the scroll listener asks for next. It keeps whatever value it had before the refresh, so the next load jumps past the pages the user hasn't seen again. The simplest fix is to set valueOfArticlesCharged to 2 right where the list is replaced, because page one is exactly what is now loaded. I'll also rewrite the old comment that described this gap. I should check whether the category's stored state keeps its own page counter that needs resetting too.

In CategoryJobsTest, the existing pull test only checks that the list shrinks back to 10 items. I'll extend it to select item 9 again after the pull and let the app idle. It should then assert that the 14th title (index 13) is "Volley : les filles montent en nationale". That title would only appear if the request after the refresh asked for page 2 and not a later page.